QuantityCounter takes its two callbacks as increase first, then decrease. The product page and the cart rows pass the decrease handler first, so their "+" and "-" buttons are swapped: tapping "+" lowers the quantity. The counter's parameter order and its defaults bits should match how these callers pass arguments.

Today QuantityCounter takes (modifier, onIncrease, onDecrease, count, composer, changed, defaults). Defaults bit 1 nulls onIncrease and bit 2 nulls onDecrease. The callers, the product page and the cart rows, pass decrease in the second slot, so each lambda lands on the wrong button. I could fix every call site, but there are several of them and they already agree with each other. The cheaper and more consistent fix is to flip the counter's order to (modifier, onDecrease, onIncrease, count, ...). The defaults bits have to move too: bit 1 now marks onDecrease and bit 2 marks onIncrease. Otherwise a caller that omits one callback would blank the wrong button. The KDoc needs the same update.

The static QuantityCounter.counter wrapper forwards arguments positionally, so it must swap both its parameters and the forwarded call. I'll still check for any other direct callers. A test should tap "+" and "-" and check that onIncrease and onDecrease fire respectively. It should also cover omitting each callback through bits 1 and 2, and that an omitted or null count still shows "1".